Both refuel payment requests in PayGasolineActivity, the QR-scan flow and the other pay flow, currently tag their dialog callback with the product-info label. That makes payment requests hard to tell apart from product lookups. Each payment request should carry a label that matches what it does.

Both payment calls in PayGasolineActivity send gid, account and an id. Each passes its response to a JsonDialogCallback<EntityData> that shows "支付中...". The third constructor argument, though, is "urlGetProductInfo". That looks copied from the product lookup request. I'm not certain how JsonDialogCallback uses this string. It is probably a request tag or a key for logging and error reporting, so a payment failure would show up as a product-info failure. It might also clash with the real product-info request if anything cancels or deduplicates by that tag. That last point still needs a look.

The fix is to give both payment callbacks the label "urlPayRefuel". The manual-entry screen PayGasManualActivity gets its own "urlDriverPayRefuel" so the driver flow stays distinct. The request URLs, params and onSuccess handling stay as they are. A check should confirm that a failed or logged payment now reports "urlPayRefuel" rather than "urlGetProductInfo".